The recording-to-text tab's fragment is harder to read than it needs to be. The path of the saved recording is held in a field with a misspelled, unclear name. The click handlers use a meaningless parameter name. The recorder calls carry non-null assertions that add noise and compiler warnings. I'd like this code tidied so the names say what they hold and the warnings go away. Recording, stopping, saving the file and transcribing it must behave exactly as they do now. The goal is only to make the code easier to maintain and review.

This fragment records audio through `idealRecorder`, with a 20000 ms cap and a volume callback every 1000 ms. On `onFileSaveSuccess` it stores the file URI in `msicpath`, resets `time` and calls `load()`. `load()` opens a `FileInputStream` on that path and reads the whole file into a byte array for `QCloudFileRecognizer`. The logic is fine. The naming and null handling are the problem. `msicpath` is a misspelled "music path", but the field holds a voice recording's path, so `recordPath` says what it is. The two anonymous `View.OnClickListener` objects name their parameter `p0`, which is meaningless. I'll use `v`, matching the Android convention, since neither body uses the parameter.

In `startRecord` the call to `setRecordFilePath` on `idealRecorder` already goes without `!!`. The next lines use `idealRecorder!!`, as does `stopRecord`. That mix suggests the property is probably non-null, so the assertions are redundant and only produce warnings. I'll check the declaration before removing them. If it turns out to be nullable, the unasserted call would not compile, so it is probably not. I'd rather drop the `!!` than switch to `?.`. A safe call would silently skip `start()` or `stop()` and change behaviour, while `stopRecord` would still clear `isStart`. Dropping the assertion keeps the same call on the same object.

`msicpath` is a public `var`, so renaming it could break callers elsewhere. I need to search the project for other references, including any layout or data-binding usage. If there are any, they have to be updated together. The field is written in `onFileSaveSuccess` and read in `load()`. I'll rename both places and keep the comment that ties them together. Everything else stays as it is, including the early-return gating in `load()`, the stream sizing by `available()`, and the recorder configuration.

Since this is a pure rename and cleanup, a test should pin down that nothing observable moved. After a save callback with a given URI, the field should hold that URI, `time` should be 0, and `load()` should read from that same path. Tapping the copy button with empty text should still show the "暂时没有可复制的内容" toast. `stopRecord` should still call `stop()` on the recorder and leave `isStart` false. A clean build without the unnecessary-assertion warnings confirms the rest.